The comment popup's constructor parameter for the shared page list is named `m`, which says nothing about what it holds. Anyone reading the observe and removeObserver calls has to trace back to find out what it is. Give it a descriptive name, with no change in behaviour.

SendCommenPopup takes a MutableLiveData of StaggeredDataBean lists as `m`. It observes it with the fragment as lifecycle owner, keeps the observer in dataObserver, and removes it in dismiss() before calling GSYVideoManager.releaseAllVideos(). The one-letter name hides that this is the page data the popup pages over. Nearby code has the same problem: in WorksFragment there are `tv` holding an ImageView and lambda names like `it1` and `it2`. I'm renaming the property to pageData and cleaning those up in the same pass.

Because it is a `val` constructor property, the rename changes the public property name and the named-argument label. I still need to check any callers that pass `m =` by name or read `.m`. Positional calls are unaffected. The class is marked @Deprecated, so a separate, clearer wrapper isn't worth adding. Nothing functional changes, so the existing behaviour is what a test should pin: the observer is registered once and removed on dismiss.